The logout request callback in the user account screen is hard to read. Its success and failure handlers use meaningless parameter names (arg0, arg1), and its toasts pass a bare 0 as the duration, so the intent is not obvious. The same naming problem appears in other screens' request callbacks. I want these readability issues cleaned up, with no change in behaviour: same messages, same durations, same response handling.

The logout call in UserAccountActivity passes an anonymous RequestCallBack<String> to im.request. In onSuccess it reads the body from arg0.result, dismisses the loading dialog and checks the response code. "000000" shows a success toast and clears the shared username, password and userId. Any other code logs the error, toasts the memo from JsonUtil.getMemo, and re-logins on "020003". onFailure logs arg1 and toasts a failure message. All three toasts pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the duration the same and states the intent. Renaming arg0 to response in onSuccess, and arg0/arg1 to error/msg in onFailure, is a local rename that cannot change behaviour.

I'm keeping this purely cosmetic. I won't touch the respCode logic, the shared-preference keys (including the "pasword" spelling, which other code probably reads), or the message strings. The same rename suits other RequestCallBack implementations, such as those in UserMsgAdpater and RegisterActivity. A bare 1 duration in LoginActivity becomes Toast.LENGTH_LONG, because 1 is that constant's value. There's no new behaviour to test. A quick manual check that logout still works and toasts appear as before is enough, and the build confirms that the renames compile.